Each time a Retrofit client is configured, a brand-new single-thread callback executor gets created and is never shut down. Idle threads build up as more clients are built. Callbacks should still run one at a time on one dedicated thread, with that thread shared across every configured client.

Right now configureRetrofit calls Executors.newSingleThreadExecutor() inline, so every configuration of an ApiClientBuilder gets its own executor and its own thread. Nothing here shuts those executors down. Every client built through ApiServiceBuilder therefore leaves behind a thread, and that thread probably stays alive for the life of the process. The existing comment even says each call creates a new executor, which confirms this is what happens today.

I'll hold one executor as a private property on ApiServiceBuilder and pass it to withCallbackExecutor on every call. I'll also update the comment. I'm choosing this over shutting down per-call executors because the builder doesn't own the client lifecycle. One consequence is that callbacks from all client types on this builder now run one after another on the same thread, so a slow callback can delay callbacks from other clients. I also need to check whether more than one ApiServiceBuilder instance exists. Each instance gets its own executor, so the sharing only holds within one instance. A test should configure two builders through one ApiServiceBuilder and check that both receive the same executor instance.